The ad video helper and pre-cache task classes are being moved out of the ad view package into their own package. This file still imports them from the old location, so it stops compiling. It needs to point at the new location with no change in behaviour.

This file imports `AdVideoHelper` and `AdVideoPreCacheTask` from `view.ad`, alongside `NetworkUtils`, `ArticleFileCache` and `CoverDataLoader`. It probably uses them to warm the ad video cache along with other cached content. Both classes are moving to `view.advert`, and the other callers are being repointed the same way. `view.ad` is not emptied: `AdPlayingState` is still imported from there elsewhere. So the fix is to change only these two imports, not to drop the package. A forwarding class left in `view.ad` would keep old imports working, but it would mean two names for one thing during a plain move. Java has no import aliasing, so updating the imports is the clean route.

The simple class names stay the same, so nothing in the file body should need to change. I still want to check for any fully qualified references to the old package, such as reflection strings or ProGuard keep rules. The `mediation.dispatch` to `mediation.csj` move of `AdDispatchUtils` belongs to the same reshuffle but does not touch this file. The test is that the build compiles and ad video pre-caching still runs as before.